When a guide sends a coupon to contacted members from the coupon list in the member send-coupons screen, the dialog opens the member-picker or group-picker with only the card id. The picker therefore cannot tell that it was opened to send a coupon, so the coupon send flow from this tab does not behave correctly. Both choices in the dialog should start a proper coupon send.

In the couponClick handler, when flag equals "contact_member", a SendCouponDialog offers two routes. selectMemberSend starts SelectMemberActivity and selectGroupSend starts SelectGroupActivity, both for result with SELECT_MEMBER_SEND or SELECT_GROUP_SEND. Each route puts only "card_id" on the intent, and the comment above says as much. The selection screens probably serve several callers and branch on a mode extra. Without one they likely fall back to a default, such as plain selection, and never do the send. I still need to check how they read it.

The smallest fix is to tell each picker its purpose on the same intent, using the existing FLAG key. MEMBER_SEND_COUPON goes to the member picker and GROUP_SEND_COUPON to the group picker. Putting the send logic in onActivityResult here would instead duplicate what those screens already do for the other modes. I am updating the comment so it no longer claims only the card id is sent. The note that no branch handles a single member stays true. A test should open each dialog choice and check that the started intent carries both the card id and the matching FLAG value.